When an upload request fails on the ECG file import page (and likewise on the blood-pressure record import page), the failure log does not show the actual exception. It only dumps the request through Gson. That makes failed imports hard to diagnose. The log should show the request together with the error that caused the failure.

In the Retrofit onFailure callback of ImportEcgFilesPage, the code dismisses the progress dialog, shows a "导入失败，请重试" toast, and logs `Gson().toJson(call.request())`. The Throwable `t` that explains why the call failed is never logged. Serializing an OkHttp Request by reflection with Gson is also fragile. It can produce a bulky or odd dump, and it could throw inside the failure handler. The Request's own toString gives method and URL, which is enough to identify the call.

So I'll concatenate `call.request()` directly and pass `t` as the third argument to Log.i, so the stack trace is printed. The dialog dismissal and toast stay unchanged. Once that is done, Gson has no other use in this file, so its import goes. ImportBPRecordsPage has the same failure logging, so it gets the same fix and also loses its Gson import. There is little to test beyond checking that a forced network failure logs the exception and still dismisses the dialog.